The image quality helper's public method `configPicUrl` names its width parameter `with`, which reads like a typo. This makes the width-based math and the logging hard to follow, and it misleads callers and IDE hints. The same kind of abbreviated name exists in the compression engine's orientation handling. Both should be renamed to their plain words. Behaviour must stay exactly the same.

`configPicUrl` takes an int named `with`. It turns 0 into 10, logs it next to the old URL under "pic_link_1", and multiplies it by the width-percent factor. Half of that product, cast to int, replaces "XXXX" in the quality template when the URL is null, empty, or has no "?". The name is a misspelling of width. Nothing else is wrong with it, so I rename the parameter and every use to `width`: the zero check, the reassignment, the log line and the template substitution. I leave the logic alone. That means the 0→10 default, the divide-by-two and the int truncation all stay as they are. Java parameter names don't affect callers, so no call sites need edits.

The compression engine has the same problem. A local `orienta` holds the JPEG orientation from `Checker.SINGLE.getOrientation` and is passed to `rotatingImage`. I rename it to `orientation` for consistency. It is purely local. No test needs new assertions, because output must not change. A check that width 0 with percent 1 yields 5 in the template, and that width 400 with percent 1.5 yields 300, should still pass after the rename.